In the Singapur gallery filters screen, the sort-direction toggles show the opposite of what the saved filters say. An ascending setting lights up the descending toggle, and a descending setting lights up the ascending one. Users see the wrong sort order selected. Each toggle should reflect the stored direction.

When filters are loaded, the view model switches on filters?.sortingDirection. Right now the Ascending branch sets descendingChecked to true and ascendingChecked to false, and the Descending branch does the reverse. The toggles are therefore inverted against the stored value. The branch bodies themselves are correct: each one only flips the pair when its target toggle isn't already checked, and it keeps the two mutually exclusive. The fault is purely which enum constant leads into which body. So I swap the two case labels and leave the bodies alone. That is simpler and less error-prone than rewriting the setter pairs.

The same inversion probably exists in the sibling view models (Dti4, Sentosa, Delhi, Tokio), and those need the matching fix so every gallery behaves the same. A null filters object, or any other direction value, should still fall through to whatever the rest of the when does; I'll check that separately. A test should load filters with Ascending and then Descending and assert that exactly the matching toggle is checked and the other is cleared.